Several drawing branches in Game's screen-rendering switch declare local values (`top`, `bottom`, `padding`) that are never read. They clutter the code, trigger unused-variable warnings, and suggest layout constants matter when they don't. I want these dead declarations cleaned out, with every screen still rendering exactly as it does now. Any value that is actually used in a layout call must stay.

In the rendering switch, a few cases set locals that nothing reads afterwards. In the level-screen case, `top = 45` is declared next to `padding = 0`. `padding` does feed into `drawFrame(graphics, 20, 35, 88, 58 + padding)`, so it has to stay, and only `top` is dead. The HUD/gift case, the sound-toggle menu case and the level-select case each declare their own `padding = 0`. The level-select case also declares `top = 45` and `bottom = 107` after `drawLevelSelect`. Before deleting each one I'll read the rest of its branch to confirm the name is never read further down. Because the same names are declared again and again in one switch, each case is probably wrapped in its own braces. If so, removing a declaration in one case can't shadow or unbind a same-named variable in another case, but I'll check the braces to be sure.

I could instead make these locals useful, for example by replacing literals like the 35 in `drawFrame` or the hard-coded arrow positions with `top`. That would be a layout refactor with its own risk of off-by-one drift, and it isn't what's wanted here. Straight deletion changes no behaviour. Nothing else in the file has to change. To verify, the code should compile without unused-local warnings in these branches, and the level-screen frame, the gift/HUD screen, the sound-menu list and the level-select screen should draw pixel-identically to before.